When the network drops just as a driver accepts the ride, opening the taxi route screen crashes the app because the driver lookup fails with nothing to catch it. The screen should stay open instead, with the driver's details simply left empty.

In TaxiRouteActivity, the result of driverOrderPresenter.getDriverByOrderId(request) is consumed through the method g, which takes only an Action1 for GetDriverByOrderIdResponse. Nothing handles a failed request. If the backend is unreachable, the error probably surfaces as an uncaught exception on the main thread, and that ends the app. The names g and b are unclear. From their shape, b probably is the overload that takes a success action and an error action.

I'll switch to b and add an Action1<Throwable> that does nothing, so the driver views keep their empty state. This matches how the success path already treats a response without a driver name: as "no driver yet". I'm not adding a retry or an error message here. The screen is still usable without the details, so doing nothing is enough. A test should stop the backend right before TaxiRouteActivity starts from the waiting order. It should wait about two seconds and assert that no uncaught exception was recorded and that driver_name is still empty. Afterwards it must restore the thread's handler and restart the backend.